The `textStyle` slot on `SettingsItemContent` is typed as the unclear `w92`, though it actually holds a composable lambda. Related holder classes have the same problem. Retyping these slots to Compose's own `ComposableLambda` makes the classes readable and lets them match the values callers really pass.

`SettingsItemContent` implements `Function2` and keeps the arguments it receives so it can replay a call: content, width, shape, header, colors, contentStyle, enabled and textStyle. The last one is declared as `w92`, a name that says nothing. Holders elsewhere, such as `TextComposable`, `ContinuationAction` and `ComposeLambda5`, have `w92` slots too, and `ContinuationAction` casts `context` to `w92` and names the local `composableLambdaImpl`. That suggests `w92` is really Compose's `androidx.compose.runtime.internal.ComposableLambda`. So I'm changing the field and the matching constructor parameter to that fully qualified type. In the same pass, the `ScrimShape` slots in other holders become `androidx.compose.ui.graphics.Shape`.

The field name, its position in the constructor and the other fields all stay as they are. Only the type changes. Whatever builds `SettingsItemContent` still needs a check that it passes a `ComposableLambda`. The `invoke` body that hands `textStyle` on also needs a look, to confirm the callee accepts that type without a cast. A test should build the holder with a real composable lambda and check that replaying it renders the same output as the direct call.